Many static fields and methods in Engine have names that hide what they actually hold or do. deepestLevel really tracks the furthest campaign step reached, currentResource is the chosen language, savedScore counts score-mode teams beaten, and several others are similarly misleading. Anyone reading or testing save/restore and menu logic gets confused by these names. The wanted outcome is that Engine's members are renamed to match their real meaning, with every caller and test updated. Behaviour must not change, and progress persistence must still round-trip every field.

Engine currently exposes statics such as deepestLevel, currentResource and savedScore. Their names do not match how they are used. ProgressTest reads and writes them as saved progress: it compares the deepest value against deepestLevel after Game.restart(), and it checks that currentResource resets to 0. LanguageSoundTest expects currentResource to become 2 after a language is picked from the menu, so that field is plainly the language index. savedScore sits among campaign counters in the saveProgress round-trip, and what it actually stores is the number of teams beaten in score mode. The same mismatch runs through the rest of Engine: itemCosts, anchorX, renderer, and methods like enterScene and resetRewards as called from GameCanvas.

I am treating this as a pure rename with no logic changes. Adding accessors or restructuring the save format would risk altering persisted layout and behaviour. I'll rename deepestLevel to furthestStep, currentResource to languageIndex, and savedScore to scoreModeTeamsBeaten, along with the other Engine members. Every reference has to follow: GameCanvas call sites such as buildMainMenu, enterCampaignMap and checkLossLimit, the tests DemoTest, LanguageSoundTest and ProgressTest, and probably further callers I still need to grep for. Comments that name old identifiers, such as the one on tierThresholds that mentions tierForLevel, should be updated too.

The tests already pin down the behaviour that matters. The saveProgress round-trip must still restore all 21 values in order, with index 16 and index 20 now read through the renamed fields. A restart must reset languageIndex to 0 and keep furthestStep and unlockFlags intact. The demo build must still report furthestStep as 3. If these pass unchanged apart from the names, the rename has not altered behaviour.